Across many activities, a private method called initStatusBar does unrelated work that has nothing to do with the status bar. In the weekday selection screen it only toggles time-point options. These misleading names make the onCreate ordering comments and call sites hard to read. Each should be named for what it actually does.

In OneKeyWeekDaySelectActivity, initStatusBar never touches the status bar. It shows or hides unRepeatLayout and topView depending on isTimePoint. The onCreate comment warns that initData has to run first because it reads isTimePoint, and that warning names initStatusBar as the dependent step, which misleads anyone reading it. The same misnaming appears in other activities. There the method loads a curtain, loads voices, reads a record time, checks lock users, or collects the selected weekdays. So the fix is a rename in each activity to match what it does, not one shared name. Here I'll use showPointOptions.

This is a pure rename with no change in behaviour. The visibility logic and the call order in onCreate (initData, then the renamed method) stay exactly as they are. I also need to update the ordering comment so it names the new method. No new test is needed. The existing screen behaviour for isTimePoint true and false should still hold, and the build would confirm that no stale call to initStatusBar remains.